The shared helper class in the Drimmelen package that holds storage paths, remote URLs, category folder names and the file-exists check is called EdamVolendam. The name says nothing about what it holds, which makes the code hard to read and navigate. It should get a descriptive name. Every caller should keep working unchanged.

This fragment pulls CategoryABC, DataURL, SDCardPath, abc and isFileFoundpath in as static imports from EdamVolendam. It uses them to build local paths and remote image URLs. The class name gives no hint of its purpose, so I am renaming it to AppUtils in the same package. I am keeping the rename to the class alone and leaving the member names as they are, even though names like abc are also unclear. Renaming the members would widen the change, and the rest of this file can keep using the same short identifiers.

The class file itself has to be renamed, and every reference has to follow. That covers static imports like the ones here, plain imports, and qualified uses such as EdamVolendam.SDCardPath in AbcCategoryAdapter and Bunnik. Other files still need a search for leftover references. No behaviour should change, so the real check is that the project compiles and that no file still refers to EdamVolendam.